The new-post sheet no longer builds against the composer type it is now handed. At every remember point (the text change callback, the hashtag transform, the media remove action, the upload progress lambda and the submit action), it reads the slot through a `rememberedValue()` call that this composer probably does not provide. The sheet should compile and keep its current memoisation behaviour. Each cached object should still be built on first composition, or when its keys change, and reused otherwise. That keeps callbacks stable and avoids rebuilding work on every keystroke.

Today each remembered value in NewPostSheet follows the same pattern. It opens a replaceable group, optionally checks `composer.changed(...)` on the keys, reads the slot with `composer.rememberedValue()`, and compares the result against `runtime.Composers.EMPTY`. If the slot is empty or a key changed, it builds a new object and stores it with `updateRememberedValue`. The keyed cases are the text callback (keyed on `textState`), the progress source (keyed on `fraction`) and the submit action (keyed on scope, snackbar and dismiss). The transform and the remove action have no keys. The trouble is only the slot read. The composer used alongside this code probably exposes that read as `G()`, not `rememberedValue()`. The sibling FeedLambda already types its composer as `n0.p_2` and calls `G()`, so the calls here likely no longer resolve.

The smallest fix is to swap each `rememberedValue()` for `G()` and leave everything else untouched. That means keeping the group keys 5004770 and 1849434622, the `changed` checks, the empty-marker comparisons and the `updateRememberedValue` writes. The name `G` is unclear, but it matches what FeedLambda uses. I considered adding a helper with a readable name. I'm not doing that, because it would diverge from how the rest of the generated composable code reads slots. Rewriting the memoisation logic is also out of scope. I still need to check how `composer` is declared in this file. If it is still typed as the old `Composer`, the declaration probably needs the same retyping FeedLambda received. Other files that call `rememberedValue()` likely need the same treatment.

A test should confirm that recomposing without a key change returns the identical callback instance for each of the five sites. It should also check that changing `fraction` or `textState` yields a fresh instance, and that the keyless transform stays the same object across recompositions.